The click handler for the cheque transfer status inquiry is hard to read. Every access to the fragment's binding is wrapped in an explicit cast to the inquiry's binding type, and the view model taken from the fragment's lazy holder is cast to ChequeViewModel as well. The casts repeat across the length checks and field reads, so the long conditions are difficult to scan and review. I want the handler to use the binding and view model directly. Behaviour must stay exactly the same: which inputs send the request, which show the invalid Sayad ID message, and what the request carries.

The handler currently checks that the fragment is not null. It then tests the Sayad ID field: its content must be non-empty and exactly 16 characters long. The customer type, melli code and account number fields must all be non-empty. When that holds, it reads the three values, shows the progress dialog, fills a MsbRequestChequeInquireTransferStatus, resets view.counter to 0L and hands the request to requestTransferStatus with the view model. Otherwise, if all four fields are filled but the ID length is not 16, it shows InvalidShenaseSayadiErrorMessage through the activity. Every one of those field reads goes through a cast of view.binding to FrgInquireCheckTransferStatusBinding, and the view model comes from a cast of view.viewModelLazy.getValue().

These casts only make sense if the fragment's binding and lazy view model are exposed under a looser type. Probably the fragment's base now carries the concrete binding type and the lazy holder is typed to ChequeViewModel. If so, the casts are noise. They add nothing at runtime beyond a check that can no longer fail, and they bury the actual conditions. I still need to confirm the declared types of binding and viewModelLazy on this fragment before dropping them. If either is still declared loosely, removing the cast breaks compilation rather than behaviour, so the compiler tells me right away.

I am not restructuring the handler, even though the repeated getContentText() calls suggest pulling each field into a local first. Doing that would be a fine follow-up. For now I want a mechanical edit that any reviewer can verify at a glance. The conditions stay character-for-character the same apart from the cast, including the redundant length > 0 next to length == 16 and the comments describing the rules. Keeping the evaluation order identical also keeps the short-circuiting identical.

As for edge cases, removing a cast cannot change what happens when the binding is null. The old code dereferenced it just the same, so any failure there is unchanged. If a field is empty, the first branch still fails and the second branch's guard still skips the message. A 15- or 17-character ID with everything else filled still lands on the invalid-ID message. The counter reset and the progress dialog stay where they are, before the request is issued.

The same redundant casts exist in the sibling handlers. The cheque status inquiry has them, the first transfer step has them on every field and on the rules checkbox tag, and the single debt info amount handling has them for the content text, the edit text and setText. Those handlers should get the same treatment so the pattern is consistent. Any other generated binding implementations that cast the fragment's binding probably deserve a look too.

A test should pin the observable behaviour rather than the casts. With all four fields filled and a 16-character ID, the click should show the progress dialog, reset the counter and issue one transfer status request carrying the entered ID, national code and account number. With a different ID length and everything else filled, it should show the invalid-ID message and send nothing. With any field empty, it should do neither.